In BusRouteAdapter, the local in styleText is named ss, which says nothing about what it holds. Other adapters in the project use similar cryptic one- or two-letter names. Give it a descriptive name so the styling helper reads clearly, with no change to its behaviour.

Today styleText wraps the incoming text in a SpannableString held in a variable called ss. It puts the style11 TextAppearanceSpan on the first character and the style4 span on the rest, up to text.length(), then returns it. The name ss tells a reader nothing. The same tidy-up is going on in the sibling adapters, where str, s, l, p and similar names are being replaced by names like styledText, count and amount. I want this helper to use styledText too, matching the parallel buildStyledText in StationLineAdapter2.

This is a pure rename of one local, so behaviour must stay identical. The span ranges, flags, styles and the text.length() end bound all stay as they are. The existing comment about empty text making setSpan throw still holds, and I leave that edge case alone rather than slipping a fix into a rename. No caller changes, because the method signature is untouched. A test would only need to confirm that the returned spans and their ranges are unchanged.